GeoNames requests go out on their own OkHttp client, so the app-wide server setting that redirects traffic to another server does not reach them. GeoNames calls should follow that setting like the app's other services. The file's imports also need to resolve to the real OkHttp and Retrofit packages.

GeoNamesClient.getInstance builds a fresh OkHttpClient.Builder. It sets 30-second connect and read timeouts and wraps that client in a Retrofit that is cached after the first call. The imports point at packages with unclear short names instead of okhttp3, okhttp3.logging and retrofit2. The shared RetrofitClient now holds the one httpClient whose interceptor reads the earthepisode.server system property. Any client built from scratch skips that interceptor, so GeoNames traffic ignores the setting.

I start from RetrofitClient.getHttpClient().newBuilder() rather than writing a second copy of the interceptor. That way the rewrite logic stays in one place, and the builder inherits the interceptor while the existing timeout calls stay. The readTimeout call repeated after connectTimeout does no harm, so I leave it. Though the Retrofit is cached, the property is read per request, not at build time.

A test should set the property and check two things: a GeoNames call reaches that server with the same path and query, and it carries X-Original-Host set to the GeoNames host. With the property unset, the request should go unchanged.